After a ringtone install, the check that the device now holds the new ringtone reads the pattern library only once. Over the cloud channel the library may not show the new name yet, so a good install is reported as failed. The cloud check should wait and look once more.

Right now `verifyInstalled` ignores its `channel` argument. It awaits `fetchBuzzerPatternSnapshotStrict(device)` once, turns any throw into a null snapshot, and returns true only if the name is in `snap.names`. A single early read over the cloud can miss a ringtone that arrives a moment later, and the install outcome then says it failed. I want the cloud path to read a second time after a pause before it gives up. Other channels probably read back fresh state already, so they keep a single read.

I'll put the read, check and retry in a helper that takes `channel`, `device` and `name`. It will use a small `delay` wrapper around `sleep` and a `containsName` check on the names array. A failed read counts as a miss, so a throw on the first cloud read should still allow the second attempt. The outer try/catch stays as a backstop and returns false. Tests should cover three cases. A cloud read that misses then hits returns true. Two cloud misses, or two failed reads, return false. A non-cloud miss returns false without any wait.